ShareActivity no longer builds against the current parent share screen, which probably now exposes its selected channels as a property instead of a getter method. Every place that reads or changes the selection is affected: sharing with new contacts, the five-target limit on channels and contacts, selection marks in search results, and returning to the single conversation after sharing. Sharing needs to compile again and behave exactly as before, because the share flow is unusable until it does.

ShareActivity calls getSelectedChannels() from the parent in five places. onShareClick adds the channel ids of newly created direct chats to it before calling super. onChannelClick and the contact click branch allow a new selection only while the channel count plus selectedUsers.size is below 5. The search result mapping marks a channel as selected if its id is in the collection. finishSharingAction checks for exactly one selected channel and looks it up with getChannelFromDb. The likely cause is that the parent now declares selectedChannels as a Kotlin property. Kotlin callers must then use property syntax, so the get-prefixed calls stop resolving.

I'll replace each call with selectedChannels and leave all the logic around it alone. I could not add a local getSelectedChannels() wrapper instead, because it would have the same JVM signature as the getter of the parent's property. The comparisons, the limit of 5, the forwarding to super and the adapter updates stay as they are.

The point to verify is onShareClick, which mutates the collection with addAll. That only works if selectedChannels still returns the same mutable collection that super.onShareClick() reads, not a copy or a read-only view. I need to check the parent's declaration to confirm it. No other file should need to change. Tests should cover five things. The limit still rejects a fifth target when channels and contacts are mixed. Deselecting still works at the limit. Contacts chosen for sharing end up as channels in the share. Search results show the right selection marks. Sharing to exactly one channel still opens that conversation.